The handler and model classes in this app use tab indentation, but the project's style calls for four-space indents. Editors and code review render these files inconsistently next to space-indented code, and whitespace churn muddies diffs. The FeedbackHandler and its sibling classes should be reindented to four spaces with no change in behaviour.

FeedbackHandler holds a SuggestActivity and overrides handleMessage. It dismisses the progress dialog, then parses msg.obj into a BaseInfo when msg.what equals BaseActivity.REQUEST_SUCC. A null result shows the network_error string. A code other than "1" shows the server message. Otherwise it shows the thanks toast and finishes the activity. All of it is indented with tabs, and continuation lines use two tabs. The same tab style appears in NickNameHandler, IconHandler, UploadCallback, AvatarChoiceListener, TicketResponse and ActivityResponse, and probably in other files. Fixing one file alone would leave the codebase mixed, so I'm converting the whole set together.

I'm converting only leading whitespace: one tab becomes four spaces, and continuation lines get eight spaces beyond their parent statement. I'm leaving every token alone, including the literal strings such as the Chinese toast text, the "1" code comparison and the ternary layout. Any cleanup of those belongs in a separate change so this one stays whitespace-only. There is no behaviour to test. A check that the diff is whitespace-only, plus a clean compile, is enough.